The chat edit screen no longer gets correct handling when an image download finishes. Its existing handler reads the result with keys from a different downloader than the one the screen uses, and it points at fragment state the edit screen probably does not have. A finished download should store the new local avatar path and refresh the list so the image appears.

At present `SmileyResultHandler` reads the url and path with `ImageDownloader.KEY_URL` and `KEY_PATH`. It then saves the path through `fragment.chatInfo.getMessageManager().updateImagePath(...)`, loads the bitmap into `BitmapCache`, and notifies `fragment.messageAdapter`. The edit screen, though, downloads with a `BitmapDownloader`. Until now it passed that downloader a `ChatMessageHandler`, which worked against `foregroundManager` and `adapter`. `ChatMessageHandler` is being moved to `ChatFragment`, where it uses `session` and notifies both `detailAdapter` and `chatAdapter`. The edit screen probably has neither of those, so it needs its own handler. Reusing `ChatMessageHandler` is not an option.

I'll switch the edit screen's downloader to `SmileyResultHandler` and adapt it to match. It will read the `BitmapDownloader` keys, because the downloader fills the bundle with those. It will call `foregroundManager.getUserStore().updateConversationAvatarLocal(userPin, name, filePath)`, keep the `BitmapCache` load, and notify `fragment.adapter`. The null checks on the bundle and on both keys stay as they are. A test should check that a message carrying both keys triggers the store update with exactly those arguments and one adapter refresh. It should also check that a missing bundle or a missing key does neither.